The activity lifecycle tracker logs its background/foreground messages under the tag "GifHeaderParse". That name belongs to an unrelated GIF parsing concern, so anyone filtering logcat for the app's lifecycle output misses these lines or is misled. They should use the app's usual log tag.

ActivityLifecycle declares a private static TAG set to "GifHeaderParse". The only places it is used are in the delayed check that runs after a pause. If foreground and paused are both true, that check logs "lifecycle went background" and logs any exception a Listener throws from onBecameBackground. Otherwise it logs "lifecycle still foreground". The constant looks copied from GIF code and has nothing to do with lifecycle tracking. I could rename the string, but a second per-class tag would still split this output from the rest of the app.

I will remove the private TAG and point the three Log calls at LOG_TAG. LOG_TAG is probably the shared app-wide tag already reachable from this class through an import or an enclosing scope. I still need to confirm it resolves here, because nothing else in this file changes with it. No other references to TAG should remain in the class. The lifecycle logic stays the same: the same conditions, listener loop and CHECK_DELAY scheduling. Since only log output changes, a test has little to pin down beyond the class compiling and the messages appearing under the shared tag.